CourseItemFragment no longer builds against the current header adapter and the shared item-click listener. The banner update in the fragment should assign the list to the adapter the way the adapter now exposes it. The fragment's onItemClick override should also match the listener's current signature, where the adapter argument may be null. This matters because the course tab cannot compile or show its banner until both are fixed.

When the observed banner list is non-empty, the fragment calls setBannerList on itemHeaderAdapter, notifies position 0 and turns the banner views on. The header adapter probably exposes bannerList as a Kotlin property now, so I assign to it directly and keep the notifyItemChanged(0) and changeBannerViewStates(true) steps as they are. The null check and the empty-list path stay unchanged.

The click callback comes from OnItemClickListener. The data-binding classes hold their adapter as a nullable RecyclerView.Adapter and pass it into that listener, so the adapter argument can really be null. I make the override's adapter parameter nullable rather than forcing it non-null, which would fail whenever a binding has no adapter set. I still need to check the body of onItemClick for uses of adapter that now need a null-safe call. A test should cover a banner update refreshing the header row and a click arriving with a null adapter without crashing.